The composable lambda classes, DecoratedFieldContent among them, declare themselves and their slot fields with a project-local TwoArgLambda interface. Elsewhere they are typed as the standard kotlin.jvm.functions.Function2. The two-argument content slots for leading, leading icon and trailing icon therefore do not line up with the Function2 used for the label slot, or with what other callers pass around. These lambdas should be plain Function2 throughout, so they interoperate with standard Kotlin function types without adapters or casts.

DecoratedFieldContent extends Lambda with arity 2 and claims to implement TwoArgLambda. It stores $leading, $leadingIcon and $trailingIcon as TwoArgLambda, but $label is already a Function2. The body reads those fields into locals, checks them for null, and places each present slot in its own layout node, except that a leading icon is not shown when a plain leading slot is also present. It opens the leading group (key -1293169671) and the trailing group (key -1293135324) whether or not the slots are null. The mix of types is the problem. A caller holding Function2 content cannot pass it to the constructor directly, and the class itself is not a Function2 to anyone expecting the standard interface.

The simplest consistent fix is to use Function2 everywhere TwoArgLambda appears: the implements clause, the three fields, the constructor parameters and the locals in the body. I could add an adapter that wraps a Function2 in a TwoArgLambda, but that only moves the mismatch around. Because the class extends kotlin.jvm.internal.Lambda with super(2), Function2 is also the natural interface to implement. The control flow stays as it is. The null checks, the rule that a plain leading slot takes precedence over a leading icon, and the always-opened groups that keep the slot table shape stable are all untouched.

The same substitution has to be made in every sibling lambda class. That includes TextComposable, VideoScreenContent, ContentLambda2, SlotContent2, IconButtonContent, SearchBarContent, SpacerComposable, ComposableWrapperLambda and ProgressIndicatorLambda, each of which needs the Function2 import. Constructors and render methods that receive these slots probably need their signatures updated too. A test should build DecoratedFieldContent with Function2 slots and cover the null, leading-only, leading-icon-only, both-leading and trailing cases. It should also confirm the instance satisfies Function2.